The general asset repository is typed as CreditCardRepository, even though bills, securities, insurance, invoices, asset trends and sync all use it. The misleading name makes the code harder to read and maintain. The repository type should carry a name that matches its broad asset role across every consumer.

BillViewModel takes a constructor parameter named assetRepository, but its type is CreditCardRepository from data.repository. The same mismatch shows up in many other consumers: SyncCheckWorker, CardManagementViewModel, CreditCardAssetViewModel, IncomeStatementViewModel, SecuritiesAssetDetailViewModel, AssetTrendViewModel, TransactionDetailViewModel, AssetSettingsViewModel, AssetListManager, InvoiceViewModel and AssetViewModel. The repository clearly serves all asset kinds, so the type name should match the field name. In this file that means changing the import and the constructor type to AssetRepository. The field name and its call sites stay as they are. I am not adding a separate interface or a type alias, because a clean rename keeps a single name for the repository.

This is a cross-cutting rename. The repository class, any DI modules or factories that build these view models, and tests that mock the type all have to follow, and those still need a look. InvoiceViewModel also moves from ReportRepository to InvoiceRepository in the same pass. Since behaviour should not change, the checks are that the project compiles and that the existing BillViewModel tests still pass after their mocks are retyped.